After a realm is deployed, its server sometimes cannot fetch its config file. The filename is dropped from the results once the realm index is built, so the file can be gone before the agent asks for it. The deployed config should stay readable for its server until that server's next deploy. A server that was never deployed should get no config, and nothing should fail.

Right now addResult puts the server's filename into m_results before the agent is notified. It then walks every entry in m_results, adds each one to the realm's cfg with addFileForServer, and removes each entry. So once addResult returns, getResult and getConfig for that server may find nothing. That breaks the agent that is still fetching its file. The loop also pulls other servers' pending files into this realm's index. I'll stop removing entries. The entry then stays until that server's next deploy overwrites it. I'll also add only the current server's file to cfg. Because entries are no longer cleared, getConfig has to handle a server with no entry. Today it would pass a null filename to new File and probably throw. I'll make it return null.

The test deploys a realm. It then takes the DeployerServer instance's lock so it runs after addResult has returned. Under the lock it checks that getResult for ip contains the realm's name marker and that getConfig returns the realm XML. It also checks that getConfig for an ip that was never deployed returns null.